Across the presenters, each request method stores its RxJava subscription in a local called `subscription1` before adding it to `mCompositeSubscription`. The "1" suggests a second subscription that never exists, which misleads anyone reading the code. Rename these locals to a plain, consistent name everywhere, with no change in behaviour.

In `ActivitDetailPresenter`, both `fetchActivitDetail` and `postUserQuit` build a request from `AppService.httpApi` and subscribe with a success lambda and `ThrowableAction(mvpView)`. Each keeps the result in `subscription1` and passes it to `mCompositeSubscription?.add`. Each method creates exactly one subscription, so the numeric suffix means nothing. The same pattern appears in the card, aesthetic, activity fragment, award and comment presenters, including the ones that go through `execute`. I rename all of them together so the codebase stays uniform.

The name is local to each function, so renaming it cannot clash with anything or affect callers. I leave the scheduler order alone. `postUserQuit` calls `observeOn` before `subscribeOn`, and the comments already note that the threading comes out the same either way. Reordering that call would be a separate change. I rename both the declaration and the `add` call in every method, so no reference is left pointing at the old name. The build compiling is the real check. Existing behaviour tests, if any, should pass unchanged.